The parcel helper for ViewableSimpleMetadata, and its sibling helpers for ViewableHeader, AboutTabModel and EpisodeTabModel, call PaperParcel through short, opaque identifiers such as `a_2`, `d_2.x.a` and `e_2.a`. Nobody can tell which call writes a string, which handles a nullable value, or whether a read matches its write. These classes should use the library's readable adapter and utility names instead. The bytes written to and read from a Parcel must stay exactly the same, so existing parceled data still round-trips and reviewers can check the read/write pairing by eye.

Right now `writeToParcel` for ViewableSimpleMetadata writes three strings through `paperparcel.a.d_2.x.a`, then the rect flag as an int (1 or 0), then the viewable through `paperparcel.a.e_2.a` with the `viewableAdapter`. The creator reads them back in the same order: `d_2.x.b` for each string, `readInt() == 1` for the flag, and the two-argument `e_2.a` for the viewable. The adapter field is typed `paperparcel.a_2<ViewableInterface>`. The code works, but the names say nothing, and the existing comment about a "matching form" of `e_2.a` shows how fragile it is to keep the pairs aligned when you can't tell what each call does.

I'm mapping each opaque call to the PaperParcel API it stands for. `a_2` becomes `TypeAdapter`. The string adapter becomes `StaticAdapters.STRING_ADAPTER`, with `writeToParcel` and `readFromParcel` in place of `a` and `b`. The `e_2.a` pair becomes `Utils.writeNullable` and `Utils.readNullable`. I'm keeping the nullable pair for the viewable here, and not switching to the direct `viewableAdapter.writeToParcel` that ViewableHeader uses. The two forms probably differ on the wire, most likely in a null marker, so swapping them would change the format. I'll reword the comment so it names the real method pair.

The edge cases are null strings, a null viewable, and the boolean read that treats anything other than 1 as false. None of their behaviour should change, because this is a pure rename. The field order stays imageUrl, title, subTitle, isImageRect, viewable.

The same renaming has to happen in the sibling helpers. ViewableHeader uses the adapter directly. AboutTabModel's list adapter becomes `ListAdapter` over the string adapter. EpisodeTabModel's list adapter wraps `Utils.nullSafeClone(seasonAdapter)`. Other generated helpers in the project probably use the same identifiers, and I still need to search for them. A test should round-trip a ViewableSimpleMetadata through a Parcel with null and non-null strings, both rect values, and both a null and a non-null viewable. It should also check that the written bytes match what the code produces before the rename.